The chat date-formatting helper is called DateUtils2. The name does not say what the class is for, and it reads like a leftover copy of some other date utility. It should get a name that says it formats chat times, so callers read clearly. Every caller must keep working exactly as before.

Every chat item view (PhotoItem, EventPeriodView, AppLinkView, ThumbnailItem, ImageItem, ChatTimerItem and others) imports com.kakao.talk.background.DateUtils2. Each one calls its formatTime or formatTimestamp to fill a time or date TextView. The "2" suffix hints at a second, parallel date utility and gives no sign of what this one is for. I want the name to state its job, so I am renaming the class to ChatDateUtils in the same background package.

I am not keeping DateUtils2 as a thin alias. With two names, callers would keep drifting between them. This is a pure rename: formatTime and formatTimestamp keep their names, signatures and behaviour. Each call site only needs its import and the qualifier on the call changed. In PhotoItem that means the import and the holder.date line.

Other callers across the project probably use DateUtils2 as well, so I still need to search the whole codebase for every reference. Any reflection or string reference to the old name also needs checking. The check that matters is that everything compiles. A test should confirm that formatTime and formatTimestamp give the same output for the same input as before the rename.